On the winning-rules screen, pulling to refresh while there is no network shows the "network unavailable" toast, but the refresh spinner keeps spinning. Separately, once a result has been shown greyed out, a later refresh that returns a real lottery code keeps the codes grey. After a refresh, the spinner should always stop, and the codes should show their normal colours whenever real results are present.

In the refresh handler, the offline branch only calls toastHelper.showShort with network_unavaliable2. Nothing then tells refreshLayout that the refresh is over, so the indicator stays visible indefinitely. The online branch calls loadResult(), and that path probably completes the refresh itself. I only need to call refreshLayout.refreshComplete() in the else branch. The colour problem comes from the response handling. One branch sets luckCodeText, and probably lotteryCodeText too, to R.color.grey_text. The branch that shows response.data.lottery_code never sets a colour back, so the grey from an earlier response carries over.

Hard-coding another colour resource in that branch would be fragile, because it could drift from the layout's styling. Instead, in the @AfterViews method, I capture each view's ColorStateList with getTextColors() before anything changes it, then reapply both lists whenever lottery_code is shown. I capture the colours right after initRefresh(), before any load can start. A test should check two things. An offline refresh should end with the spinner stopped. A grey-state response followed by a real one should leave both text views at their layout colours.